The polymorphic serializer's descriptor builder (case 8 of CallbackLambda) builds its nested "value" descriptor through RoomTransactions, a player UI class that has nothing to do with serialization. The "value" element should come from the shared serial-descriptor builder the other descriptors use, so serialization no longer depends on player UI code.

Case 8 of CallbackLambda fills the builder of the polymorphic descriptor. It adds a "type" element and then a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<" plus the base class name from ((u4.e_2) target).a.b() plus ">", with kind w4.h_2.b and no type parameters. That nested descriptor is built by RoomTransactions.buildSerialDescriptor, which is the only reason this lambda imports app.player.ui. The outer descriptors in MultiActionLambda already go through t3.s.d. t3.s also offers e, the overload with no builder action, which suits this leaf descriptor.

I'll call t3.s.e with the same name, kind and empty array, and drop the import. I'm not adding a local helper, because a second copy would let the two builders drift apart. Other callers of RoomTransactions.buildSerialDescriptor still need a look. A test should check that the "value" element's serial name still has the base class name in angle brackets, its kind is unchanged, and it has no elements.